The root-screen set in MainContentLambda gets its initial capacity from a `mapCapacity` helper imported from a bare `collections.Maps` class. It should come from the standard Kotlin collections runtime, so the file resolves against the real library and does not depend on a stray local class.

Today MainContentLambda builds a LinkedHashSet of the four root screens (Menu, LockSetup, LockUnlock and Splash). It sizes the set with `Maps.mapCapacity(4)` from `collections.Maps`, so that four entries fit without rehashing. That package name is odd, and it is unclear what `collections.Maps` is meant to be. The helper the code clearly wants is `mapCapacity` in `kotlin.collections.MapsKt`, which is the Kotlin stdlib facade for that function. The file already imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime already. I only change the import and the call site to `MapsKt.mapCapacity(4)`. The argument and the loop that fills the set stay as they are.

I am not replacing the call with a hand-computed number. The comment explains why the capacity is there, and keeping the stdlib helper keeps that sizing in one place. Other files probably reference `collections.Maps` in the same way, so I need to look for them and update them together. If nothing else uses the local class, it can probably go. A useful test checks that the root-screen set holds exactly those four screens in that order.